The invite page sets the screen density from the width over 360 dp, and only a 720-wide screen is tested. On screens narrower than 360 the page could collapse, with the invite button squashed to about 1 px, and nothing would catch it. Narrow phones need coverage so this cannot go unnoticed.

The current tests in InviteShareTest run the invite page only at w720dp-h1280dp-mdpi. The page derives its density as screen width over 360 dp, so at 720 px that scale is comfortably above 1. Below 360 px the scale drops under 1, and that path is where a collapsed layout would show up: views measured down to almost nothing, with the invite button around 1 px tall. No code needs to change here. What is missing is a test that pins the narrow case, so I am adding one rather than reworking the density logic.

I use a w320dp-h640dp-mdpi qualifier. The test follows the same path as the existing one: start with AppRun.start, sign in through ChargeTest.signIn, and open ShareInviteCodeActivity. It then finds the view labelled with R.string.yaoqinghaoyou via ComicJobsTest.find. At this width the button should come out at about 43 px. I assert a height above 20 rather than an exact value, because that cleanly separates a collapsed 1 px layout from a normal one without tying the test to rounding details.